Inside the document card's web view, the stored username and password are given to any host that asks for HTTP authentication, not just the configured Synergy server. Credentials should only go to that server, and other challenges should be declined. Also, a tap sequence that reaches state 3 is not reset when the finger lifts, and it should be.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with `settings.getUsername()` and `settings.getPassword()` no matter which `host` the challenge comes from. So any page, redirect or embedded resource that asks for basic or digest auth receives the user's Synergy login. I'll parse `settings.getSynergyURL()` with `Uri.parse` and take its host. I'll proceed only when that host equals the challenging host, compared ignoring case since hostnames are case-insensitive. In every other case I'll call `handler.cancel()`, which fails that request. If the URL is empty or malformed, `getHost()` returns null, and the null check makes that a cancel too. Ports are not compared and subdomains do not match, which seems right. Tests should check three cases: proceed when the host matches with different case, cancel for a foreign host, and cancel when the configured URL has no host.

Separately, the touch handler's `ACTION_UP` switch resets `tapState` to 0 only for case 2. State 3 falls into `default`, and what that branch does still needs a look. I'll let case 3 share the reset with case 2 so a lift in that state also clears the sequence.